The shared call appearance listener interface in oblafen.telephony is being renamed to a shorter name, but BroadworksScaVerizon still refers to the old name. It uses it to implement the interface, in addScaListener and removeListener, and when it copies its listener list to dispatch onScaChanged. Until those references follow the new name, this class no longer matches the interface it is meant to implement and will not build. Behaviour should stay exactly as it is: same registration rules, same callback, same dispatch order.

BroadworksScaVerizon implements MMtelListener, CallSessionListener, the SCA listener interface and TelephonyServiceListener. It also holds a collection of SCA listeners. addScaListener adds a listener only if it is not already present. removeListener removes it. When the appearance changes, the fire method copies the collection into an array so a listener can add or remove itself during dispatch. It then calls onScaChanged(currentAppearance) on each listener and catches any Throwable one of them throws. Every one of these spots names SharedCallAppearanceListener. The interface is now ScaListener, which matches the existing method names addScaListener and onScaChanged, so this file has to follow.

I'll do a plain rename: the import, the implements clause, both method parameters, the array element type, the cast and the loop variable. I considered keeping the old name as a deprecated subinterface or alias. That would bring back the naming split the rename is meant to remove, and a subtype does not help much anyway, because addScaListener is an @Override and has to match the interface's signature exactly. So I'll keep the logic as it is: the contains check, the snapshot, and the try/catch around each callback. The log string still says SharedCallAppearanceController, but only the type names change here.

Other implementers and callers of the old interface probably need the same update. I still need to search the project for any remaining uses and check how the listeners field is declared. A compile of the module is the main check. Beyond that, a small test should confirm that adding the same listener twice gives one callback, that a removed listener gets none, and that a listener that throws does not stop the others from receiving onScaChanged.